When a vault sync reports an SSH ID action such as passkeys regeneration, today the app only stores the request in the key-value store under a pending-action key. It does so on the assumption that the SSH ID screens are absent, yet they now exist, so nothing acts on the request and the user is never asked to redo their passkeys. The sync's request should instead open the SSH ID flow directly at this device's passkeys step and start making them anew, so the account's SSH ID recovers.

Right now PasskeysGenerationLauncherUseCase takes an InsensitiveKeyValueRepository and, in launch, writes the action's simple class name under KEY_PENDING_ACTION. Its own doc says the SSH ID screens are not in this build. But SshIdNavigationActivity exists and already decides where to start from SshIdStateInteractor. So the stored string is a dead end. The CoreJobsTest case only checks that "PasskeysRegeneration" lands in storage, which pins down the wrong behaviour.

I'll have the use case take a Context and start SshIdNavigationActivity through its existing intent factory, with SetupSSHidSource.SETTINGS and fromSettings false, plus a new EXTRA_ACTION carrying the MelsaLiaAction parcelable. In the activity, when that extra is present, I skip the state lookup, use PasskeysRequired and call flow.generatePasskeys(). I could have the activity read the old key instead, but a pending flag survives restarts and needs clearing. An intent extra is scoped to the one launch the sync asked for. MainActivity then builds the use case with itself rather than keyValueRepository, and the KEY_PENDING_ACTION constant goes away. Any other callers of that key probably need a check.

For the test, I seed backend.data.sshIds with an SSH ID for "ann", because the flow likely needs an existing SSH ID to regenerate against. I keep the activity from launch(), wait for sync, and assert that the started activity is SshIdNavigationActivity and that its EXTRA_ACTION equals MelsaLiaAction.PasskeysRegeneration. The imports switch accordingly to SshIdHandler, SyncIntentService and SshIdNavigationActivity.